The legal info screen shows the privacy policy or the terms and conditions and lets the user accept them. It still calls its host activity, arguments and event bus through short, unclear method names such as q(), v() and n(). It also reaches the terms request through a session accessor that no longer fits. Sibling fragments have already moved to the standard fragment and event-bus methods. This screen should do the same, so it builds and reads consistently with them, with no change to what the user sees or accepts.

Today the fragment handles the accept menu item by calling q().onBackPressed(). It then sends an AcceptEvent through BaseApplication.getEventBus().n(...): AcceptPP when infoDetailType is 11, AcceptTAC otherwise, always with true. While setting up the content it reads InfoDetailType from v(), and it must do that before loadContent, because loadContent branches on the type. It passes q() as the context for StringResolver and NetworkUtils. For type 10 it calls getDmsClient().requestInfo(pageId).

The sibling fragments, such as the password reset, login and external auth screens, are moving to getActivity(), getResources(), getArguments() and the lifecycle names onCreate and onCreateView. The password reset screen now sends its request through BaseApp.getSession().getUploader(). That makes getUploader() the session accessor to use here too. I will map each unclear name to its plain equivalent: q() to getActivity(), v() to getArguments(), and the bus's n() to post(). I considered keeping small local wrappers instead, but that would only keep the unclear names alive. Following the sibling fragments is simpler.

The behaviour has to stay identical. The accept mapping, the order of reading arguments before loadContent, and the offline branch that fills the web view from STR_Privacy or STR_TAC all stay the same. Whether getUploader() exposes requestInfo with the same contract as before still needs a look in the session class. A test should check three things. First, the accept item posts AcceptPP for type 11 and AcceptTAC for other types, and returns true. Second, the arguments are read before loading. Third, type 10 with a network available issues requestInfo with the fragment's pageId.